A HandlerContext and its immediate twin compare equal and hash alike, because equality looks only at the Handler's identity. So switching from one context to the other is treated as the same context and no dispatch happens. The two should be distinct, so that moving between them dispatches as expected.

Today equals in HandlerContext checks only that the other object is a HandlerContext wrapping the same handler by reference. hashCode returns System.identityHashCode of the handler. The comment states outright that a context and its immediate twin are meant to be equal. Callers that compare contexts to decide whether a switch needs a dispatch therefore see the immediate and non-immediate variants as the same thing and skip the dispatch. That is the cause of the bug.

I'll put isImmediate into both equals and hashCode. Mixing the flag into the hash with two distinct constants keeps the two methods consistent: equal contexts still share a hash, and twins always land apart. I'll also rewrite the comment to say the opposite of what it says now. Any code that relied on the twins being equal, such as map lookups or shortcuts that skip a dispatch, probably needs a look. A test should pin down four things: same handler with the same flag gives equal objects and equal hashes; same handler with different flags gives unequal objects; different handlers give unequal objects; and switching from a context to its immediate twin actually dispatches.